Two screens send a Wi-Fi SSID and password to the device inside a doubly quoted JSON command: the host Wi-Fi settings screen and the last step of the wireless add flow. Each screen has its own private escaping routine, and the two are written differently. Both should share one escaping behaviour, so that names or passwords containing backslashes or quotes reach the device the same way from either screen.

Today HostWiFiSetActivity has a private Kotlin escapeForCmd that turns each backslash into four backslashes and each double quote into three backslashes followed by a quote, in one pass per character type. WirelessConnectLinkToRouterActivity does the same job in escapeRouterField. It escapes once for the JSON layer and then again for the quoted outer literal. Working it through, a backslash becomes four backslashes and a quote becomes three backslashes plus a quote, so the output matches. The real problem is the duplication. Two differently written copies can drift apart, and a reader can't easily tell they agree. I'll move one implementation into a shared helper, StringUtils.escapeForCmd in the util package, and call it from both the SettingWifi and SettingWan command builders. Then I'll delete both private copies.

One edge case needs a decision. escapeRouterField returns null for null input, which Java would concatenate as the text "null", while the Kotlin version only takes a non-null String. The shared helper's null handling from Java callers needs a deliberate choice, and I should check whether ssid or psw can actually be null there. Other callers that build similar commands probably exist and are worth a look. A unit test should pin down a few things: plain text passes through unchanged, a single backslash becomes four, a single quote becomes three backslashes and a quote, mixed input is handled correctly, and null input gives the chosen result.